The press tests stop at opening the catalogue-card list. Nothing checks that a press title's calendar shows the issues of a tapped date, that the year entry rejects years the title has no issues for, or that opening a catalogue card lists its linked objects. These screens could break without any test failing. I want test coverage for all three flows against the fake library server. The fixture data needs one catalogue object so the card view has something to show. These are the paths readers use to browse newspapers and card catalogues.

The test class sets up a LibraryServer fixture with three Tygodnik Ilustrowany issues, dated 2023-03-04, 2023-07-22 and 2024-02-03. It also registers titles for two press titles and one catalogue-card title, "Katalog alfabetyczny" under id c1. The existing tests get as far as tapping btnSeeCatalogCards and confirming that the card list shows "Katalog alfabetyczny" and no longer shows "Kurier Warszawski". Nothing goes deeper. The calendar tab, the per-day dialog, the year-entry dialog and the catalogue card's object list are all untested.

For the card to have something to list, the server needs an item whose title ties it to the catalogue. I'm adding item k1, "Katalog alfabetyczny Abramowicz-Bzowski", dated 1930-01-01, type IIIF, with the trailing count of 1. The test then waits for "Abramowicz-Bzowski" to appear after tapping the card. That text is unique to the object, so the check can't pass just because the card title is still visible. How the server links items to a title probably depends on a name match. I still need to look at how LibraryServer filters, to be sure k1 doesn't also show up under the press titles and disturb their lists.

For the calendar I'm writing a shared openCalendar helper. It opens the press section, taps Tygodnik Ilustrowany, switches to the "Calendar" tab, and waits until rvCalendar contains both "March" and "July". That pins down that 2023 is the initial year and that months with issues are listed. The date test taps "4" and finds the day dialog through its btnClose. It then asserts the dialog texts contain "12" but not "30". That proves the dialog is filtered to 4 March and not showing every issue. One risk is that tapText on "4" could match more than one view. Only March has a 4th with an issue, so I'm relying on tapText hitting the intended cell; that needs checking. After closing the dialog, the test moves to the "Objects" tab. It expects btnSort and both the 2023.03.04 and 2024.02.03 dates, which checks that the objects tab lists every issue across years in that display format.

For year entry, the interesting edge case is a year outside the title's range. Typing 2022 and pressing btnMove should leave the dialog open with an error on tilYear. I'm checking that getError() is non-null and not matching exact text, since the message wording is the app's business. Typing 2024 should then close the dialog. The calendar should show "February" but not "March", confirming the view switched years instead of adding to the 2023 months.

I considered putting these steps inside the existing card-list test. Separate tests with a shared helper keep failures easier to locate, and the waitFor descriptions name each stage. No production code changes here. If any of these flows is actually broken, the tests will show it.

What these tests should fix in place: date filtering in the day dialog, rejection of out-of-range years with a visible error, year switching that replaces the month list, and a card's linked objects appearing on open.